The session repository no longer fits the APIs it depends on. The session storage now exposes most of its values as Kotlin properties instead of getter and setter pairs, and the feature flags carry `is`-prefixed names. Two item-layer calls have renamed named parameters. Because of this, the repository still calls the old accessors and names and will not build. It needs to be brought in line with those APIs. Every behaviour must stay the same: login setup, geofence visibility handling, new-unit merging, the video token cache and the mobile app and push-token checks.

The repository reads and writes almost everything through `sessionLocal`, and the storage interface has moved to property syntax. Calls like `getMobileAppProperties()`, `getUnitForVideoMap()`, `getUpdatedMonitoringUnitIds()`, `getCurrentResourceMeasure()`, `setVideoToken`, `setToken`, `setServerTime`, `setGeoFencesParam` and `setIgnoreGeoFencesVisibilityUpdate` therefore need to become plain property reads and assignments. The one exception runs the other way. `gprsDuration` is read as a property today, but the storage now offers `getGPRSDuration()` as a function, so that call switches to the function form. On the app settings side, `setUnitInfoTab(tab)` becomes an assignment to `unitInfoTab`.

I could bridge the gap with thin adapter functions on the storage, but that would keep two ways of reaching the same value. The point of the rework is one accessor per value, so I update the callers. This is a mechanical conversion, and the compiler flags every miss, because a stale name or signature simply fails to resolve.

The nullability of each value has to survive the conversion. `mobileAppProperties` is still accessed with a safe call. Both `isSameMobileAppProperties` and `isSamePushTokens` must keep returning false when no list is stored, which is what their comments promise. `updatedMonitoringUnitIds` keeps the `isNullOrEmpty` check and the `?: emptyList()` fallback, so a missing list still reads as "no new units". The storage now also turns notification templates, resources and report templates into empty lists on logout rather than null. That doesn't touch the lines here, but callers that null-check those values probably deserve a later look.

Beyond the storage, two named arguments change. `itemLocal.updateSessionUnits` now takes `addUnits` and `removeIds`. The current call passes the units as `units` and an empty list under `conversionsStorage`, a name whose meaning is unclear. Under the new names the intent reads plainly: add the AVL units from the response and remove nothing. When the response has no AVL units, the empty list still goes through. `updateMobileMonitoringPropertyOnFirstLogin` now takes `monitoringUnits` instead of `units`. In `initSession`, the twelve `Features.*Remote` assignments move to their `is`-prefixed names. Each one still maps from the same `sessionData.user` field.

Order matters in a few places and must not move. In `addNewUnits`, the merged set is built and `itemRemote.addNewUnits` receives the unmerged lists before `updateMonitoringIds` runs. The local units update and the `UNIT_UPDATE` notification follow after that. In the geofence visibility path, `isIgnoreGeoFencesVisibilityUpdate = true` is set before `geoFencesParam` is stored and before the layers refresh. That way the update this local change triggers is the one that gets ignored. The video token is stored locally only when it was empty and a remote token was fetched. Feature flags are set before `sessionLocal.initSession(sessionData)`.

Tests should pin down behaviour rather than names. With a fake storage, `isSameMobileAppProperties` and `isSamePushTokens` should return false for a null list and true for a matching entry. `isNewUnitsAvailable` should be false for both null and empty lists. `addNewUnits` should pass the pre-merge lists to the remote and an empty add list when no AVL units come back. It should also notify only after the local update. The geofence test should check that the ignore flag is true by the time the params are written. Login initialization should set each `Features` flag from its matching user field. The video token should be fetched remotely only once.